Opening an existing repeat-visit (复诊) disease course record to edit it is broken today. The edit screen labels it as a first visit (初诊), and after saving, the record comes back as a first visit. Edited records should keep the visit type they already had, so a repeat visit stays a repeat visit. Otherwise, editing a record silently corrupts the patient's history.

In SingleDiseaseCourseActivity, the STATE_MODIFY branch always sets the type label to "初诊" and calls mDiseaseCourse.setClinicType("1"). The comment there even says every state sets a type, so a record never keeps the type it arrived with. That is the cause. Editing a record whose clinic type is "2" rewrites it as "1" before saving. I could move the edit path into STATE_REPEAT when the record is "2", but that would change the title to "复诊" and the flow away from "编辑". It is simpler to leave the state alone and only derive the label and type from the incoming record. The label shows "复诊" when the type is "2" and "初诊" otherwise. The type is set to "1" only when it is blank, so older records with no type still get a sensible default. The comment needs rewriting to match this.

While I'm in the save path, I notice the button is disabled before the request. When the response is not a success, nothing re-enables it, so the user is stuck. In that branch I'll show a failure toast and re-enable the button. The delete-image result handler also reads data without a null check, so I'll treat null data as click code 0. For the test, I'll log in and open P1001's detail. Then I'll click the first record, MR1001, and confirm the edit screen shows "复诊". I'll complete the edit and wait for the list item to be replaced. Finally I'll assert its clinic type is still "2".